`AnimationUtils.buildTransitionSet` calls `TransitionSet` methods by the short, unclear names `L`, `b` and `N`. These probably do not match the transitions library's public API, so the helper is hard to read and likely won't build. It should use the library's real methods and keep its current behaviour.

Right now `buildTransitionSet` creates a `TransitionSet` and adds `Fade`, `Scale(0.3f)` and `ChangeBounds` through `L`. It registers both views through `b`, sets 150 ms through `N`, and then calls `setInterpolator` by its readable name. It picks `LinearOutSlowInInterpolator` when `view1` is `VISIBLE` and `FastOutLinearInInterpolator` otherwise. `setInterpolator` is already called by its proper name, which suggests the other calls are meant to be `addTransition`, `addTarget` and `setDuration`. I will switch to those names and keep the same arguments and order. These setters probably return the set, so the calls could be chained, but separate statements keep the change minimal and behaviour identical.

Other call sites in the project probably use the same short names and need the same treatment. I still need to search for them. A test should build the set from two views and check three things: the set holds the three transitions, it targets both views, and its duration is 150. It should also check the interpolator for each visibility of `view1`.